The conversation view model launches the send-message action as a coroutine body and builds it with a trailing completion argument. The action class supports neither, so sending a message from the compose screen does not compile or run. Launching should work and keep today's send outcomes.

Today SendMessageAction is a plain class. It takes, probably, the view model plus the recipient, body and attachment, and exposes a suspend invoke(). That invoke() handles three outcomes: a sent message, an auth error that carries assignment data, and any other failure, which only sets the banner. The view model, though, constructs it with five arguments, the last being a completion continuation. It then hands the object to a launch that expects a suspend (CoroutineScope) -> Unit. Neither that shape nor that constructor exists.

Rather than wrapping each call site in a lambda, I make the class itself implement the suspend function type. I add a secondary constructor that accepts and ignores the completion, and an invoke(scope) that delegates to the existing invoke(). The body logic stays untouched, and the scope is unused. This matches what OlderMessagesLoader and ThreadDetailsLoader get. A test should launch the action and check that each of the three outcomes behaves as when invoke() is called directly, with a null completion.